The group chat screen has two bugs. First, pulling to load older messages can skip stored messages. The paging offset is taken from the number of rows on screen, and that count includes the in-memory time-divider rows, which are never saved. Older history therefore jumps past messages that were never shown. Second, when several new members join at about the same time, every "X加入讨论组" notice can show the same name, the last member processed. Each join notice should name its own member, and paging should resume exactly after the saved messages already listed.

Right now the pull-to-refresh path sets offect to messageList.size() just before calling loadMoreFromDb, which queries DataSupport for conversation_id ordered by date desc, limit 20, offset offect. messageList, though, also holds type 4 rows: time separators built in memory and never saved. Each one pushes the offset one past where it should be. The comment on loadMoreFromDb already admits the offset can run past stored rows that have not been shown yet. The result is that a few real messages vanish between pages, and the gap grows as more separators accumulate.

The fix is to count only the rows that exist in the database, meaning every listed ImMessage whose type is not 4, and use that as offect. I'd rather do this than keep a separate running counter updated on each load and each incoming message. A counter could drift whenever messages are appended from the network or join notices are added. Deriving the count from the list each time is cheap and always consistent. Two edge cases follow from the existing behaviour. If the list is empty, offect is left as it was, and that guard stays. Type 5 join notices are saved, so they must stay in the count. Only type 4 is excluded.

The second bug is in the member-join flow. For each unseen mem, the loop calls getMemInfo(mem) and then assigns newMem = mem. The USERINFO_OK handler later reads participantMap.get(newMem). The replies come back asynchronously and each is handled after a 20 ms delayed message, so with several pending requests every handler run sees the last newMem. Every notice then repeats one name, or worse, looks up an id the reply didn't contain, and user.name throws. The clean fix is to carry the id with its own request. getMemInfo's userId becomes final so the callback can capture it, and the callback sends handler.obtainMessage(USERINFO_OK, userId) with the same 20 ms delay. The handler then reads (String) msg.obj. I'm leaving the newMem assignment in place because other code may still read it, which I need to check. The comments should stop claiming that newMem drives the notice.

The null-user risk remains if the server reply lacks the requested id. The comment keeps stating that precondition. I'm not widening scope to guard it here.

For tests, I'd build a messageList that interleaves type 4 rows with saved rows. After refresh, the next query should start exactly at the count of non-type-4 rows, so no stored message is skipped or duplicated. Type 5 rows should be counted. For joins, I'd fire two getMemInfo replies in quick succession and assert that each join notice carries its own member's name.